The Wi-Fi P2P message handler does not compile. It names nested types with a dollar sign between outer and inner class, for example OnehopChannelConstants$OnehopConnectState, PhysicalChannelInfo$WifiP2pRoleConfigType and WifiP2pChannelWithAuxChannel$ChannelHandler$MessageDispatchTable. That form is not valid Java for a nested type, so the compiler cannot find these types and the module fails to build.

The handler should refer to these types in a form the compiler accepts. Connect-state reporting, role checks and message dispatch must behave exactly as they do now.

WifiP2pMessageHandler implements MessageCallbackHolder.MessageCallback. It holds a fixed msgType and a dispatch table, and branches on msgType in onMessage. Several branches report link state through notifyConnectState with an OnehopConnectState constant: the handoff setup response, GC connect results, disconnects, and the "connect command while already connected or connecting" path. One branch also compares the channel's roleConfig against P2P_ROLE_GO and P2P_ROLE_GO_PREFER. The logic in all of these is fine. The problem is how the types are spelled.

OnehopConnectState, WifiP2pRoleConfigType and MessageDispatchTable are nested types. Everywhere they appear, the imports, the field and constructor parameter types, the local variable declarations and the enum constant accesses all join outer and inner names with a dollar sign. In source, javac resolves a member type through dotted qualification or a simple name in scope, never through a dollar-joined name. A name like OnehopChannelConstants$OnehopConnectState would have to be a top-level class with that literal name, and none exists, so each use fails to resolve. Other files in the same package tree use the same spelling for OnehopChannelType and are being fixed the same way. I want this file to match them.

The fix is to write every one of these types in dotted form in this file. That covers the three imports, the holder field and the constructor parameter, and every constant access and comparison.

I considered importing the inner types and using their simple names, such as a bare OnehopConnectState. That would shorten the call sites. I keep the fully dotted form instead, for two reasons. It matches how the sibling files are being written, and it keeps each call site visibly tied to its outer class, which helps when reading the notifyConnectState calls. The dotted imports become partly redundant, but they do no harm.

One thing I still need to check is that the outer simple names resolve here. A reference like OnehopChannelConstants.OnehopConnectState needs OnehopChannelConstants itself to be in scope, and the same goes for PhysicalChannelInfo. Importing the inner type does not bring the outer name into scope. If those outer classes are not already imported or in the same package, I will add their imports too. WifiP2pChannelWithAuxChannel is already imported and used by simple name, so the MessageDispatchTable reference should be fine. The local variable physicalChannelInfo$WifiP2pRoleConfigType is an unusual name, but a dollar sign is legal in an identifier, so I leave it alone. String literals such as the log tags and the bundle keys "disConnReason", "remoteIp", "localIp" and "remotePort" do not change.

Semantics must stay identical. The enum comparisons still use ==. The default of CONNECT_STATE_CONNECTED for GoState stays as it is. The Connected, Disconnected and Connecting mapping for the other phy states does not change. A test should first confirm the module compiles. Beyond that, it should drive the connect command with the phy state machine in GoState, ConnectedState, DisconnectedState and some other state. It should check that the first three report CONNECTED, CONNECTED and DISCONNECTED as before, and that a DisconnectedState with a non-GO role calls notifyLocalDeviceSupport, notifyBluetoothName and notifyWifiConnectionInfo. It should also send a GC connect result with a nonzero result and check that CONNECT_STATE_DISCONNECTED is reported along with disConnReason.